The VK login tests cover only the failures where no VK account exists or the player leaves before VK ID answers. Nothing checks what the game hears when the VK login screen is cancelled. That result should reach the game as a cancel, and a test should hold it there.

Today the test calls logIn(false) and then logIn(true), and each time the game gets the VK failure message ending in "1^". The gameMessages count is then two. There is no test of the user backing out of the screen that VKWrapper.Login opens. That is the common real-world case, and it needs its own message so the game can tell a cancel apart from a failure. I probably need to check that the activity-result handling in the wrapper sends a cancel for RESULT_CANCELED, and fix it if it does not.

I'll extend the existing test rather than add a new one, because it already has the two failure messages in place. The test calls VKWrapper.Login("") and idles the looper. It takes the next activity started for result from the Robolectric shadow of the game activity and feeds that intent back with Activity.RESULT_CANCELED and no data. After idling again it asserts that the last message is VK + "2^cancel". The android.app.Activity import is needed for this, and the test name gains the cancelled-screen case.